After a password change, the test step that logs in with the old password only waits for a "密码错误" toast. If the refusal instead comes back as a login error callback, the step misses it. It also never checks that a success doesn't arrive afterwards. The check should catch a refusal reported either way, and a late success.

Right now the refused-login step in PasswordJobTest submits "pwd01"/"pass123" and then calls Ui.until until Ui.toast() equals "密码错误". That ties the test to one way of reporting the refusal. If the SDK hands the error to the game through refused.error instead of a toast, the wait never finishes. And assertNull(refused.success) runs right away, so a success that lands just after a passing toast would slip through.

So I'll record ShadowToast.shownToastCount() before submitting. Then I'll wait for whichever comes first: a success, an error, or a new toast. Next I'll assert the message is "密码错误", taken from refused.error.msg when there is one and from the toast otherwise. Then I'll let things settle with Ui.pass(5000) before asserting that success is null, because a toast on the way to a success is not a refusal. Only the imports and this block change.